The calendar row's view holder no longer compiles now that the card adapter and the calendar models are Kotlin. The article and reward lists on the bound item are read-only, but the row setup expects mutable lists. The card adapter's "today card" flag is now a property, so the old setter call no longer resolves. I want the holder to build again with exactly the same on-screen behaviour: both horizontal rows filled from the item's lists and both shown as today cards.

On every bind the holder calls initArticleRV and initRewardRV, passing item.articleList and item.rewardList straight through. Each init function takes a MutableList<JetSoCalendarArticleModel>, builds a new JetSoCalendarCardAdapter for its RecyclerView, and turns on today mode. The calendar model is now filled by mapping the network lists, so those fields are probably typed as read-only List, and they no longer match the parameter. JetSoCalendarCardAdapter also exposes isToDayCard as a Kotlin property. Kotlin code has to assign it, not call a setToDayCard method, and the adapter already pushes the flag into each card holder with property syntax before binding.

I could widen the init parameters to List. But the adapter constructor probably still wants a mutable list, so the problem would just move one call deeper. I'd rather copy at the call site with toMutableList(). The copy is cheap, since the lists are small horizontal rows. It also gives each adapter its own list, so nothing the adapter does to its list can change the bound model's list. The adapter is rebuilt from the item on every bind anyway, so losing the shared reference costs nothing. The flag becomes a plain assignment, isToDayCard = true, in both init functions. I'm not changing the odd fact that jetSoCalendarCardAdapter ends up pointing at the reward row's adapter; that is outside this fix.

Empty lists still give empty rows, because a copy of an empty list is empty. Other call sites that pass read-only lists into mutable-list APIs, or call old setters, probably need the same treatment and are worth a search. A test should bind an item with known article and reward lists. It should check that each row's adapter holds the same items in order, and that both adapters report isToDayCard as true. It should also check that changing an adapter's list leaves the model's list unchanged.